The category management sheet and the screen's recompose hook in RowBinder point at outdated entry points. The sheet call still uses the old composable name and passes the raw sheet state. The restart block uses a lambda class that is not the screen's action dispatcher. Both should target the current composable and dispatcher so the category filter sheet and recomposition keep working.

Right now RowBinder calls CategoryFilterComposables.ManageCategoriesSheet and hands it manageSheetState directly. At the end of the restart group it sets scopeUpdate.block to a new ContentLambda built from message, flags and 6. The related CategoryFilterComposables API is being renamed, as the countryChip to CountryCategoryChip change in ScreenContent also shows. So the sheet entry point here has to become CategoryFilterSheet, keeping the same argument order and the same flag constants 805306368, 0 and 2048. The new signature probably expects a wrapped sheet-state type rather than the holder itself. I wrap manageSheetState.real in z0.r5_2, whose name is unclear, instead of adding an overload that would keep two APIs alive. I also import ScreenActionDispatcher and use it for the restart block with the same three arguments.

Before I rely on this, I still need to check that z0.r5_2 wraps the same state the old call used. Otherwise, dismiss and expand would go out of sync with the sheet. I also need to check that ScreenActionDispatcher re-invokes the same composable with message and flags, and whether ContentLambda is still needed elsewhere in this file. A test should open the manage sheet and confirm it shows and closes as before. It should also confirm that a recomposition after a state change re-renders the same content.